The test that checks the settings button currently passes as long as the expected labels ("UI Visibility", "Show Map", "Address Position" and the rest) exist somewhere in the window's view tree. A label that is present but hidden, collapsed or outside the visible panel still counts. That makes the test weaker than its name. It should fail unless the settings panel is visible and every listed label is actually shown to the user. The helper code that finds text views should also have only one tree-walking routine, not two near-duplicates.

Right now `settingsButtonShowsTheComposedPanel` collects every TextView's text into a list using `texts` and checks that each expected string is in that list. Only after that does it assert that `panel(activity)` is VISIBLE. Being in the list says nothing about visibility. A view with GONE or INVISIBLE visibility, or one under a hidden parent, still passes. Separately, `find` depends on `collect`, a second recursive walk that filters by text while traversing. So the file has two almost identical traversals.

I plan to have `find` return the matching TextView and to assert `isShown()` on it for each label. `isShown()` checks the whole ancestor chain, so a hidden container fails the test too, and a plain `getVisibility()` check would miss that. I'll move the panel-visibility assertion to the top so a hidden panel produces a clear failure before the per-label checks run. To get a single traversal I'll replace `collect` and `texts` with one `textViews` routine that gathers all TextViews, and `find` will scan that list for an exact text match.

One edge case: the old `find` called `found.get(0)` and threw an IndexOutOfBoundsException when nothing matched. That error is hard to read. The new version throws an AssertionError naming the missing text. Where the same text appears more than once, `find` returns the first match in traversal order. As far as I can tell that is the same order the old `find` used, but it could pick a hidden duplicate over a visible one, so I should check whether any label is duplicated. Other tests that call `find` should keep working, but that needs a look.